The profile screen's onActivityResult and onRequestPermissionsResult compare against bare numbers: 404 for a failed crop and 100 for the permission request. Nothing ties these numbers to the crop library or to the permission helper that actually produce them, so a reader has to guess their meaning, and if either side changes its value the check silently stops matching. The handling should refer to the named codes it depends on, with the same behaviour and the same toasts as today.

Right now onActivityResult dispatches only RESULT_OK results by requestCode. It treats resultCode 404 as an unsupported image format and shows a toast. onRequestPermissionsResult, on Marshmallow and up, handles requestCode 100 by walking the permissions and showing one toast at the first denied one before stopping. Both literals are meant to match values defined elsewhere. The 404 is probably what the Crop library returns on error, and the 100 is probably the code that PermissionUtils uses when it requests permissions. I'll switch them to Crop.RESULT_ERROR and PermissionUtils.REQUEST_CODE. I still need to confirm that both constants exist and hold 404 and 100, because otherwise the behaviour shifts. If PermissionUtils has no such constant yet, I'll add it, and its own request call should use it so the sender and the receiver stay in step.

I'd rather reference the owners' constants than declare private ones in this activity. A local copy would just move the duplicated number somewhere else. The comments above each branch currently quote the numbers, so I'll reword them to name the constants. The same cleanup is going into other screens, for example TypedValue.COMPLEX_UNIT_PX and LayoutParams.MATCH_PARENT. A test should check that a Crop.RESULT_ERROR result still shows the format toast and that a denied permission under PermissionUtils.REQUEST_CODE still shows a single toast.